The hazard-pay (periculosidade) result screen shows an IRRF calculation base that does not match the one the tax was computed on. When the worker has dependants, the calculation lowers the IRRF base by the dependants deduction, but the result row still shows only the hazard amount minus INSS. The figures on screen then contradict each other. The row should show the base the calculation actually used. The salary rows should also read the same salary value that the reorganised work-schedule configuration now exposes, so all the result figures come from one place.

The result screen builds its rows from the statics that Pericul leaves behind and from WorkScheduleConfig. Most rows print stored values. The IRRF base row is one exception: it computes its own figure as Pericul.periculosityAmount minus Pericul.socialSecurityAmount. Pericul does set the taxable base to the same difference first. When getDependents() is above zero, though, it then subtracts dependants times the per-dependant deduction before it calculates the IRRF. So with no dependants the row happens to be right, for example 1000 − 75 = 925. With dependants, the screen shows a higher base than the one the tax was taken on.

I could copy the dependants subtraction into the result screen. That would mean keeping two copies of the rule in step. Instead I read WorkScheduleConfig.getTaxableBase(), which Pericul has already set to the final value before it calls IrrfHelper.calculateIrrf. This relies on nothing else overwriting the taxable base between the calculation and this screen. Other calculators probably write to the same config, so that needs a check. The comment above the row should now say that the base includes the dependants deduction and still excludes the salary.

WorkScheduleConfig's accessors are being reorganised across the app; Pericul now uses getInssValue, getInssRate, getIrrfValue and getIrrfRate. Here I switch the gross salary row and the salary-times-months row to getSalary(). Other screens, such as Insalub and Salario_Familia, keep getBaseSalary(). I still need to confirm that Pericul's input writes the salary into the field that getSalary() reads, or those two rows will show zero. A test should pin down that, with dependants, the base row equals the hazard amount minus INSS minus dependants times the deduction. With zero dependants it should still equal the amount minus INSS. The time-worked row should equal salary times Pericul.monthCount.